The player screen's layout code is hard to read and risky to edit. Its sizing, padding, offset and aspect-ratio modifiers, and its padding-value objects, are built through helpers with unclear short names. A reader cannot tell a full-width call from a fixed height, or a padding call from an offset, without digging into the helpers. The same pattern appears in the app utilities, the list screen lambdas and the shared compose support code. These calls should use the standard, self-describing Compose layout API names. The on-screen result must stay exactly the same.

Today the player screen content builds every layout modifier through two helper holders with unclear names in the foundation layout package, `a_2` and `c_2`. It also builds padding through a type called `t.F`. Reading the header alone shows the problem. The backdrop box is `c_2.f(c_2.d(Modifier.Companion, 1.0F), 330)`. The poster is `a_2.c(c_2.l(companion, 104), 0.6666667F)`. The info row is `a_2.f(a_2.i(companion, 18, 0.0F, 2), -90)`. Nothing in those names says which is width, height, padding or offset, so every tweak to this screen starts with a lookup.

The fix is to call the named entry points of the Compose layout library for each helper. From how the helpers are used, I read `c_2.d` as fillMaxWidth, `c_2.f` as height, `c_2.b` as fillMaxSize and `c_2.l` as width. On the `a_2` side, `a_2.c` is aspectRatio and `a_2.f` is offset. `a_2.i`, `a_2.j`, `a_2.h` and `a_2.g` are the padding overloads. `a_2.a` and `t.F` become PaddingValues. So the code uses `SizeKt`, `PaddingKt`, `OffsetKt` and `AspectRatioKt`, plus `PaddingValues`, and I import those. I could wrap the odd names in local helpers with nicer names instead. That would just add a second layer to keep in sync, and the library names already say what they do.

The risky part is keeping every argument in place. Several padding calls pass a trailing int: 2, 6 or 13. Those are default-argument masks, which pick which sides take their defaults. The padding overload I switch to must read the same arguments in the same order with the same mask. Otherwise a top inset could quietly turn into a start inset. The same care goes for `PaddingKt.padding(companion, 18, 0.0F, 2)` and its horizontal/vertical pair, and for the single-value padding of 24 around the animated-visibility box. I keep the offset value -90 as it is.

The type change needs a check too. `padding` in the list-section lambda goes from `t.F` to `PaddingValues`. The explicit `new t.F(horizontalPadding, verticalPadding, horizontalPadding, verticalPadding)` passed to `f4.x_2.b` becomes a `PaddingValues` built with the same four values. I need to confirm that `f4.x_2.b`'s parameter, and whatever consumes the other padding object, accept `PaddingValues`. Probably `t.F` is that same type under an unclear name, but I'll look before relying on it.

This is not local to one file. The app utilities use `c_2.b` and `c_2.i`, the latter for the 38 and 22 icon-button sizes. The list screen lambdas use `a_2.j`, `a_2.i` and `c_2.i`. The shared compose support code uses `a_2.i` and `c_2.d` and imports `layout.PaddingValues`. Those files get the same treatment, and their now-dead imports of `a_2`, `c_2`, `t.F` and `layout.PaddingValues` go away. Other files likely use these helpers as well, so I'll search for the remaining callers.

Behaviour must not move, so a test should pin the geometry. The backdrop box is full width and 330 tall, with the image and gradient overlay filling it. The poster is 104 wide at a 2:3 aspect ratio. The details column has a start inset of 14 and bottom of 4, and the meta and chip rows have top insets of 4 and 6. The row title is inset 36 at the start with 12 below, and the carousel has 36 horizontal and 8 vertical content padding. A screenshot or layout-bounds comparison of the player screen before and after would catch any swapped padding side.